The request assembly code reuses throwaway names like `tmp` and `tmpStr` for very different values. In the login password routine, `tmp` holds a hex digest; in the net-time request builder, `tmp` is the time period being built and `devData` is the stored one it copies from. This makes both methods harder to read and review. Give these locals names that say what they hold, with no change to the strings or JSON produced.

In the password method I hex-encode an MD5 digest of `adminPassword` and store it in `tmpStr`. I then digest `random` concatenated with that hex string, hex-encode the result into `tmp`, and Base64-encode it with newlines replaced and the result trimmed. I'm renaming the two locals to `passwordHex` and `digestHex` and dropping the redundant parentheses around the `getBytes()` argument. The call order, the inputs and the exception handling stay identical, so `resPwd` should come out byte-for-byte the same. In the net-time builder, each entry of `routerData.netTime` is copied field by field into a fresh `TimePeriodData` before it goes into `req.netTime`. The name `devData` wrongly suggests a device record, so I'm calling the pair `period` and `sourcePeriod`. I'm keeping the null guards exactly as they are: a null source entry, or one with null times, still adds an empty period, just as it does now.

I'm not restructuring the loop, for example into a for-each or a copy constructor, because this is meant to be a pure rename. The matching spots in the parser (`tmp` becomes `periodData`, and `devList` becomes `toAddDev`) and the Base64 flag literal in `Base64Util` get the same treatment so the naming is consistent across files. A test should pin down that, for a fixed password and random value, the encoded password string is unchanged. It should also check that the serialized request JSON is unchanged when the net-time list contains full, partial and null entries.